The whitelist local data source is written against database types and methods with unclear one-letter names (a helper type whose methods `O()` and `R()` hand back a database object, and calls like `u`, `W`, `M` and `k`). Nobody can tell what those calls do without tracing them. The products and schedule data sources are moving to the androidx SQLite support API, so the whitelist source is now the odd one out. It should use that same standard API, and `getInstance` should accept a `SupportSQLiteOpenHelper`. Every query, insert, update and delete must behave exactly as it does today.

Right now `WhitelistLocalDataSource` holds an `mDbHelper` of type `c_2` and gets a `b_2` database from it. Read paths call `O()` and write paths call `R()`. Queries go through `db.u(...)`, built by a chain that starts at `f_2.c(table)` and continues with `.d(projection)`, `.h(selection, args)`, `.g(orderBy)` and `.e()`. Inserts go through `W(table, 5, values)`, updates through `M(table, 0, values, selection, args)`, and deletes through `k(table, selection, args)`. The names say nothing about intent. That makes the file hard to review next to the products and schedule sources, which now use `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteQueryBuilder`.

The fix is a straight rename onto the androidx interfaces, matching each call by shape and by where it is used. `O()` only appears in read paths such as `getActiveWhitelistCount`, `getContactsByName`, `getWhitelist` and `findContact`, so it becomes `getReadableDatabase()`. `R()` only appears in mutating paths, so it becomes `getWritableDatabase()`. The builder chain maps to `builder`, `columns`, `selection`, `orderBy` and `create`, and `u` maps to `query`. The three-argument `W` maps to `insert(table, conflictAlgorithm, values)`. The five-argument `M` maps to `update(table, conflictAlgorithm, values, where, args)`, and `k` maps to `delete`. These signatures line up one-to-one with the support API, so I don't need any adapter layer.

I considered also swapping the literal conflict codes for named constants, as the products source does with `SQLiteDatabase.CONFLICT_REPLACE`. I'll keep the integers `5` and `0` exactly as they are. The comment "On conflict replaces the entry" already documents the `5`, and this change should stay purely mechanical so nothing about the stored data can shift. A separate cleanup can name them later.

Some behaviour has to stay identical, and I want to keep it that way on purpose. `getActiveWhitelistCount` still uses only the row count, so its `orderBy` has no effect. In `savePhoneContacts` the query has no ordering, and the early returns when `db.isOpen()` is false stay in place. `changeContactsStatus` still passes a null selection and null args, so the flag applies to every row. `deleteWhitelist` still deletes with a null selection. The `LIKE ?` selections in `deleteContact`, `findContact` and `getContactsByName` keep their current wildcard behaviour. I'm not changing those semantics here.

Outside this file, every caller of `WhitelistLocalDataSource.getInstance` must now pass a `SupportSQLiteOpenHelper`. That is probably the injection or repository wiring, and it still needs a look. The helper handed to products and schedule is presumably the same object, so it should work for all three. The generated-style DAO implementation is moving to Room's real types (`RxRoom`, `SupportSQLiteStatement`, `Flowable`) in the same sweep. Whatever build configuration supplied the old types also needs checking, so that the androidx sqlite artifact is on the classpath.

A test should run against a real in-memory support helper and pin down the observable behaviour. Saving the same id twice should leave one row, because the replace-on-conflict insert replaces it. The active count should include only rows stored with active = 1. `getContactsByName` should match substrings, and results should come back sorted by contact name. `changeContactsStatus` should flip every row, while `changeContactStatus` touches only the matching id. Both delete methods should remove the right rows. If these pass both before and after the rename, the migration is behaviour-preserving.